The NetCmd config object stores several values under names that have nothing to do with what they hold. The alert-ad flag sits in an "update available" field. The app's version code, version name and APK download URL sit in icon, cover and thumbnail URL fields. The announcement text sits in an upgrade URL field. Anyone reading or extending the update or announcement code has to reverse-engineer this mapping from log labels and comments, and mistakes are easy. I want each value reachable under a name that says what it is, with no change in behaviour or in what gets passed between components.

Right now NetCmd is a plain holder of string fields with getters, setters and a writeToParcel that writes them in a fixed order. The fields are filled from OnlineConfigThread. The "gonggao" online-config value, the announcement text, goes into setUpgradeUrl. The "isSupportAlertAd" value goes into setUpdateAvailable. When syncCheckAppUpdate returns an AppUpdateInfo, the APK URL goes into setThumbnailUrl, and the version code and version name go into setIconUrl and setCoverUrl. A comment there explains the icon and cover mapping, and the log lines call them VersionCode and VersionName. AppService.doUpdateVersion then downloads from getThumbnailUrl. The code works, but every reader needs that comment to follow it.

The fix is to rename the fields and their accessors to match their contents. updateAvailable becomes supportAlertAd, iconUrl becomes versionCode, coverUrl becomes versionName, thumbnailUrl becomes apkUpdateUrl, and upgradeUrl becomes note. I considered adding correctly named fields next to the old ones, or only adding comments on the fields. Adding fields leaves two names for one value and grows the parcel format. Comments don't fix the call sites, which would still say getThumbnailUrl when they mean the APK URL. Renaming in place is the smallest change that makes the call sites read correctly. The stale comment in OnlineConfigThread about icon and cover fields can then go.

The main thing to protect is the parcel layout. writeToParcel and NetCmdCreator.readNetCmd must stay paired position for position. Each renamed field therefore keeps its slot: supportAlertAd second, versionCode, versionName and apkUpdateUrl after title, and note after upgradeTitle. The order and count of writeString calls don't change, so a NetCmd parceled by one component still reads back correctly in another. Defaults stay as they are: supportAlertAd keeps "false", and the new names keep null like the fields they replace. A related point is that the class already has a separate notice field, and the announcement now lands in note instead. Those two names are close, so how notice is used probably needs a look. I am not merging them here.

Beyond NetCmd, every caller of the old accessors has to move. That includes OnlineConfigThread's setters and its log lines, the creator's read sequence, and AppService's download URL lookup. Other places in the project probably still read getUpdateAvailable, getUpgradeUrl, getIconUrl or getCoverUrl, for example the alert-ad display, the announcement UI, or the version check. I need to search for each old name and update them all. The compiler will catch any I miss, because the old accessors disappear rather than being kept as aliases.

A test should do a Parcel round trip on a NetCmd with a distinct value in every field. It should check that each getter returns its own value afterwards, which pins the write and read order together. A second check should feed known values through the OnlineConfigThread path, or at least through its setter calls. It should confirm that the alert-ad flag, version code, version name, APK URL and announcement each come back from the getter named for them. It should also confirm that supportAlertAd still defaults to "false" when nothing is set.